The mail card cell still binds through an older mail item type and an older set of helper methods on the summary formatter, while the rest of the mail screens (list, compose form, advisor mailbox rows, compose activity) are moving to a single shared formatter entry point and the common mail model. That leaves the cell out of step: it will not compile against the consolidated API, and its labels could drift from the other mail screens. The cell should bind mail cards through the same shared model and formatter as the other screens. What it shows and how it behaves stay as they are.

Right now `MailItemCell.bindData` casts its incoming object to `MailItem` and reads everything through `SummaryFormatter.companion`: the icon resource, the title (after a cast to `AdvisorMail`), the header description, the body description, HTML loading into the web view, and the creation of the attachment section. The private helpers `bindHeaderRow`, `bindBody`, `bindMessage`, `bindHistory`, `bindAttachments` and `buildAttachmentItems` all take a `MailItem` as well. The other mail screens are switching from `MailHelper.Companion` and `MailHelper.Companion2` to `SummaryFormatter.Companion`, so this cell is the one still using the old type and the old accessor.

The fix is to make the cell use the same vocabulary as everything else. The parameter type becomes `Mail` throughout. Each formatter call moves to the `Companion` accessor and its current name. The icon lookup becomes `getMailIconRes`. The title uses `getSenderLabel`, which `AdvisorMailboxItem` also uses for its title. The header row text uses `getConversationSummary`. The body description uses `getRecipientLabel`. HTML rendering uses `loadHtmlContent`. The attachment section comes from `createDetailRecycler`, which `MailFormFragment` also uses for its attachment adapter. One option would be a small local adapter that keeps the old names alive. I don't want that, because it leaves two names for the same behaviour and defeats the point of having one formatter.

What the cell does with these values stays as it is. The icon view is hidden when the icon lookup returns null and shown otherwise. The status icons keep the same resource ids. `bindMessage` still shows exactly one of the web view wrapper or the plain text view, depending on `ListUtils.isHtmlContent`. History and attachments are still built on the first bind only, and later binds only update them. I am only changing inputs and call targets, not the control flow.

The casts are the edge cases. `bindData` now casts `obj` to `Mail`, so whatever adapter feeds this cell has to hand it `Mail` instances. I still need to check that on the caller side. The title and header still cast to `AdvisorMail`, so a plain `Mail` that is not an advisor mail would throw here just as it would have before. I am not widening or narrowing that assumption. `buildAttachmentItems` still iterates `getAttachementsList()` as `MailItem2`, so I need to confirm that `Mail` exposes that accessor with that element type. `getMessage()` and `getDate()` also have to exist on `Mail`.

Several other things have to line up at the same time. `SummaryFormatter.Companion` has to actually carry the renamed methods with the parameter types used here: `Mail` for the icon and recipient label, `AdvisorMail` for the sender label and conversation summary, and a context, item list and listener for the detail recycler. The list fragment, compose form, compose activity and advisor mailbox row are being moved over alongside this. Any remaining reference to the old `companion` accessor or to `MailItem` in the cell's callers would break the build, so a project-wide search for those is worthwhile.

A test should bind an advisor mail with an icon and one without, and check the icon visibility, title and date text. It should bind once with an HTML message and once with plain text, and confirm that only the matching view is visible. It should also bind the same cell twice in a history or attachment state and assert that the containers still hold a single child, so the rename has not changed the build-once behaviour.